The Robolectric test classes each carry their own copies of the same small helpers. WeatherTest has a private get() that fetches JSON from the stub server and a private first() that walks a view tree for the first view of a type. ForecastTest has its own screen() text dump and JSON reading. Every call site also spells out getWindow().getDecorView() before describing an activity. The copies drift apart and make the tests noisier to read. The wanted outcome is one shared way, in the common test runner, to describe an activity's screen, find a view in a tree and read the stub server's JSON, with the tests using it.

Today WeatherTest reads expected data straight from the stub server through a private get(path). It opens a URL on localhost at StubServer.PORT, wraps the stream in a UTF-8 InputStreamReader and parses it with JsonParser into a JsonObject. It also has a private generic first(view, type) that recurses depth-first through ViewGroup children and returns the first instance of a class, or null. ForecastTest has its own screen(a) for dumping an activity's text and its own JSON reading through Gson. Elsewhere, in HandbookTest, AppStartTest, the Start entry point and WeatherTest's reader checks, every call to AppRunner.describe on an activity's screen passes activity.getWindow().getDecorView().

None of this is wrong, but the same logic is written more than once. Each new test class is tempted to copy the helpers again. AppRunner already exists as the shared driver, with describe(View), start, waitFor and step, so these pieces belong there.

I plan three additions to AppRunner. The first is a describe(Activity) overload that delegates to describe(View) on the decor view. Screen dumps then read as describe(home) everywhere, and ForecastTest's screen() can go. The second is a find(view, predicate) that keeps first()'s depth-first order and its null result but takes a Predicate<View> instead of a Class, so callers can match by anything. WeatherTest's lookup becomes a predicate on instanceof ImageView, which keeps the first-ImageView-in-tree-order behaviour it relies on. The cost is an unchecked cast to T. I accept that with a suppression, since the caller picks T at the call site and the test fails loudly if the type is wrong. The third is serverJson(request), which builds the same localhost URL on StubServer.PORT, reads it as UTF-8 and returns a JsonObject. That needs Gson, JsonObject, the IO classes and StubServer imported into AppRunner.

For the parsing itself I use Gson.fromJson into JsonObject rather than keeping JsonParser. ForecastTest already uses Gson, so this settles the shared helper on that. The result type is the same JsonObject, so WeatherTest's chains of getAsJsonArray("data") and getAsJsonArray("list") stay as they are. One difference is that the helper declares IOException rather than Exception. WeatherTest's test methods presumably still declare throws Exception, so the narrower signature costs them nothing.

In WeatherTest I then drop get() and first() along with the imports they alone used: JsonParser, InputStreamReader, URL and StandardCharsets. The remaining calls become AppRunner.serverJson, AppRunner.find and AppRunner.describe on the started activity. ForecastTest loses its Gson, InputStreamReader and StandardCharsets imports, and its screen() calls become AppRunner.describe(a). It keeps InputStream and URL, so some raw stream use probably remains there and needs a look. HandbookTest, AppStartTest and Start switch to the activity overload. Any other test that still builds the decor view by hand or keeps a local JSON fetch should be checked too.

There is no new behaviour to test, because these helpers are test infrastructure. What matters is that the existing tests pass unchanged after the move. Describing an activity must still yield the same lines, for example "Ba Đình,Hà Nội" first and the reader text starting "Drainage\nDig ditches between the rows". The module-menu loop must still click the first ImageView in the fragment's tree. The forecast assertions must still compare against the same stub server JSON. If find hits no match it returns null and the click throws, which is the same failure mode first() had.